In the login code-entry flow, the countdown button has fields whose names don't match what they hold. The coroutine scope is stored as `onResend`, the API as `scope`, and the focus target as `colors`. Related classes call the same value a focus manager, dialog state or SMS sender. This makes the resend-and-refocus path hard to follow and easy to wire wrong. Rename each field and parameter for what it actually is, and keep behaviour exactly as it is.

CountdownButton takes five values: the count state, the text state, a `q9.c0_2` coroutine scope, a `VocaliseApi` and an `s0.u_2`. It stores them under misleading names. The scope sits in `onResend`, the API in `scope`, and the `s0.u_2` in `colors`. Its invoke method then copies them into locals called `scope`, `onResendAction` and `colorTheme` before passing them to the submit action. The order of that positional hand-off is correct. The names are the problem.

What actually happens to the `s0.u_2` decides its name. It travels through SendSmsCodeAction into SendCodeCoroutine, which calls `requestFocus()` on it on the main thread after the request. So it is a focus requester, not a colour scheme, a focus manager, a dialog state or an SMS sender. The scope is just the scope, and the API is the API. I am renaming the fields and constructor parameters to `scope`, `api` and `focusRequester`, and the locals in invoke to match. I am keeping the constructor's argument order so that callers such as InnerTextFieldContent need no reordering, only a rename of what they pass. The same rename goes through InnerTextFieldContent (its field and comment), CodeCountdownText, SendSmsCodeAction and SendCodeCoroutine. Other users of these classes may exist and still need a look.

The main risk is swapping two same-typed or neighbouring arguments while renaming, so I am checking each positional call site against the new names. No behaviour should change. A test should confirm that tapping resend still starts the countdown, sends the code, and then requests focus on the same requester the field was built with.